On the first view-meter-logs screen, the logs shown are always those of the meter's alphabetically last tag, not the tag the user picked in the tag spinner. Choosing any other tag silently brings up the wrong tag's logs. The app can also crash when moving to the second screen, because the tag id may still be unset. The wanted outcome is that the tag id sent to the log view matches the tag the user actually selected, so the logs shown are the right ones.

Right now loadTagNames runs the join of MobAttributeMaster and MeterTagMaster for the chosen meter, ordered by attribute name. For each row it adds the attribute to tagname_List and overwrites the single tagId field with that row's Tag_Id. After the loop, tagId holds the last row's id whatever the user picks. When the user goes on, the bundle gets tagId.toString(), which throws if tagId is still null, and the meter/tag check does not rule that case out.

My fix is to keep a list of Tag_Ids parallel to the spinner entries, in the same order as tagname_List. I reset the list at the start of each loadTagNames so a previous meter's ids never leak in. In the tag spinner's selection handler, where tagName is already read from the selected position, I set tagId from the list at that same pos. Looking the id up again by attribute name would also work, but it costs another query. The parallel list is cheaper, and the ordering from the single query already guarantees that positions line up. Addmeterlog and Addeventlog have the same overwrite bug and get the same treatment.

One edge case stays open: if a meter has no tags, the list is empty and tagId keeps whatever it had before, or stays null. The null check at the intent still needs a look. A test should load a meter with several tags, select one that is not alphabetically last, and check that the TagID passed to Viewmeterlogsc2 is that tag's id. It should also switch meters and confirm that ids from the old meter are gone.